ImageSavedActivity opens the saved image only to read its dimensions, and it never closes that input stream. Every visit to this screen leaks a file handle. The stream should be released whether the bounds are decoded or an error occurs, and the screen should behave as it does today otherwise.

Right now the code builds BitmapFactory.Options with inJustDecodeBounds set to true. It then hands a new FileInputStream(imagePath) straight to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it, and it stays open until the garbage collector gets to it. I want to declare the stream in a try-with-resources block so it closes on every path. The same pattern sits in SessionActivity and SessionListActivity, so I am fixing all three the same way rather than adding finally blocks with null checks.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so a missing file is still caught and only logged, as it is today. If the file is missing, o keeps its defaults, the same as before. A test should confirm that the bounds are still read for an existing image and that a missing path does not crash.